Several screens need navigation entry points that the shared navigator does not offer yet. These are a state picker dialog, the gallery video download screen, a notice that autopay is already on with a way to reach support, and another user's profile opened over the current screen. They also need a choice between Google Play and the app's own checkout, as a dialog or a bottom sheet, that hands back a plan ready for the chosen method. A few existing navigator calls no longer fit the classes they reach, so the navigator must keep compiling and behaving the same for those flows.

The navigator is the single place screens go through to open fragments, dialogs and activities, so every new destination has to be added there. Today it can open the DLocal plan options and the religion selection, launch settings, and resolve deep links such as "image_editor_activity". It has nothing for picking a state, the gallery video download screen, an autopay notice, an in-place profile view, or choosing a checkout method. Callers that want these would otherwise each build the fragment and transaction themselves, which is what the navigator exists to prevent.

Most of the new entry points are thin and follow the existing style. Each one takes a nullable FragmentActivity, returns early when it is null, and shows a dialog on its supportFragmentManager with a fixed tag. Screens are pushed with addFragmentToBackStack, through a BaseActivity cast where the signature is generic.

For the state picker I pass the nullable callback straight into StateSelectionDialog.onStateSelected. The autopay notice reuses EnterCpfNumberItem with a title, a subtitle and a lambda that calls openSupportScreen, so the contact link goes to support. The profile view builds ProfileFragment.newInstance(null, slug, false) and sets its toolbarConfig to the host that is passed in. If the activity is null, the fragment is built but never added, which is harmless.

The checkout choice is the part with real logic. I want one helper, applyCheckoutMethod, that both the dialog and the bottom-sheet variant use, so the two cannot drift apart. For "PRIVETOR" it clears isGooglePlayOrder and sets paymentMethod to "PRIVETOR". For any other method it swaps planId and paymentMethod to the ones under googlePlayPlanDetails and sets isGooglePlayOrder. I mutate the passed plan and return it rather than copying it. The caller then gets back the same object it passed in, which matters if the caller keeps a reference to the original.

The edge case worth naming is a plan with no googlePlayPlanDetails. There, the non-PRIVETOR branch writes null into planId and paymentMethod, and callers should only offer the Google Play option when those details exist. The USA fragment's new payment source helper falls back to the stored source when paymentMethod is null, but it takes the USA MembershipPlanDetails, not the one this path returns.

Some existing calls need adjusting to match their targets. The ShareHelper2 alias currently points at ShareUtility, which is also imported under its own name, so the alias duplicates it. It should point at app.share.ShareHelper, which now carries the share sheet and badge-share helpers. DLocalOptionsFragment is probably handed its callback through a toolbarConfig property now rather than setActionCallback; I need to confirm the property type accepts the callback the navigator is given. ProfileSearchLambda gets a second constructor argument, 2. I am not sure what that value selects, so its meaning needs a look in the lambda class. For the "image_editor_activity" deep link I build the Intent for ImageEditorActivity directly and attach the user under "extra_user" instead of going through IntentFactory. That key must match what the activity reads, otherwise the editor opens without a user.

Tests should cover both branches of applyCheckoutMethod. That means checking planId, paymentMethod and isGooglePlayOrder for "PRIVETOR" and for another method, including the case where googlePlayPlanDetails is null. They should check that the dialog and sheet variants pass the adjusted plan to onSelected, and that every entry point does nothing when the activity is null. They should also check that the image editor deep link puts the user under "extra_user".